The classic music screen tests in J12ClassicMusicTest share one music player per process, and nothing stops it between tests. A track started in one test can keep playing into the next, so later tests may pass or fail depending on the order they run in. Each test should start with no music playing, just as the real app stops the player when the activity is destroyed. The test class also still carries leftover debugging helpers that nothing uses, and they should be cleaned up.

MusicPlayerManager holds a single player for the whole process, and in the app the activity's onDestroy stops it. Under Robolectric the test methods in this class share that process. The class sets things up per test, such as adding the "Walk" track through TestApp.MediaStoreProvider, but it never tears down the player. So whatever a test leaves playing is still live when the next test builds its activity. I'd rather not depend on each test driving the activity through destroy. I'll add a JUnit @After method that calls MusicPlayerManager.stop(true), mirroring what onDestroy does. I'm using the fully qualified org.junit.After so I don't have to touch the imports. I'm assuming the true argument matches the full stop that onDestroy performs; I should confirm that against the activity before relying on it. Calling stop when nothing is playing has to be harmless, because some tests never start playback, so I need to check that too.

While I'm in the file, I'll delete two unused helpers. One is dump, which prints the view tree to stdout and was clearly debugging scaffolding. The other is playlistBox, which finds a checkbox inside playlist_linearlayout by row title. Before removing them I'll check that no test calls them. Once they're gone, the ViewGroup and CheckBox imports may no longer be needed, so those need a look too. To verify the fix, I should run the whole class in different orders and check that each test starts with the player stopped.